The trip history screen no longer fits the reworked base activity it extends. The old retry and dialog-cancel hooks it overrides are out of step with the base class, and it still takes its date formats and trip parsing from the old static parser. The screen should build against the current base class and shared helpers. It should keep the same behaviour: it loads trips, shows the empty state when parsing fails, sorts and groups trips by date, and filters them by a date range. Sibling history screens are being brought in line the same way.

Right now TripHistoryActivity overrides onErrorRetry and onDialogCancel. Each one only forwards to onAdminApproved or onAdminNotApproved. All of its date handling goes through the static ApiParser formatters. compareDateStrings uses dateTimeFormat. The range filter and the by-date grouping use dateFormat. Parsing the response goes through ApiParser.parseTripHistory. The base activity now routes these concerns differently. The admin approval callbacks are the hooks to override, and the formatters and parsing come from the connectivityMonitor the screen inherits. So this class needs to line up with that.

I'll override onAdminApproved and onAdminNotApproved and have each call super. I won't keep the old retry and cancel names, because those are probably no longer what the base class dispatches. The super-only overrides add nothing for now, but they match DispatcherHistoryActivity and leave a place for screen-specific handling later. For dates I'll keep the existing pairing exactly: dateTimeFormat for the comparator, and dateFormat for filtering and grouping. Swapping them would quietly break parsing. Parsing moves to connectivityMonitor.parseTrips. I should check that it fills the list the same way parseTripHistory did and returns false on a bad response. The method clears trips before parsing and relies on that false return to show the empty state.

These formatters are shared instances. ParkingModActivity sets a UTC zone on a shared formatter before using it. I still need to check whether dateFormat or dateTimeFormat get their zone changed anywhere, because that would shift the grouped dates here. A test should pin down three things. A sample response should parse into trips. A malformed response should leave an empty list and show the empty state. Grouping should produce one header per day with the newest first. Date-range filtering should keep the same results as before.